The composable lambda classes in this package, such as the server status card, the settings sheet, the add-subscription sheet, list rows and the dashboard sections, do their null checks, equality checks and unit return through short helper classes with unclear names. Examples are n3.k_2.e, n3.k_2.a, n3.k_2.b and Z2.q_2.a. A reader cannot tell what these calls do without looking each one up. I want these spots to use the standard Kotlin runtime intrinsics and Unit, so the code reads plainly. The rendering behaviour must stay exactly as it is.

Today ServerStatusCard's invoke body checks its receiver with n3.k_2.e("$this$VoidCard", itemSpacing). It checks the state the same way with n3.k_2.e("s", state). It compares the stored key hash with n3.k_2.a(composer.G(), Integer.valueOf(...)) in two places. It asserts connectedSince is non-null with n3.k_2.b(l) and finally returns Z2.q_2.a. From how each call is used, these are probably null-parameter checks, null-safe equality, a not-null assertion and the Unit singleton. The names hide all of that, and that is the whole problem. The control flow itself, meaning the skip test on the changed flags, the ordinal switch and the group keys, is fine.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the swaps are: checkNotNullParameter for the parameter checks, areEqual for the key-hash comparison, checkNotNull for the Long, and Unit.INSTANCE for the return. One thing needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap the arguments, or the message names come out wrong. I'm choosing the real intrinsics over just renaming the local helpers because the intrinsics are what these calls stand for. That keeps the code in line with every other Kotlin-facing class and avoids adding new wrapper names.

The same pattern shows up in SettingsSheetContent, AddSubscriptionSheet, ListItemContent, ProviderMessagesSection and DashboardSectionLambda. Those need the same edit, including the comment in DashboardSectionLambda that names the return value. Other files probably need it too. Once nothing references n3.k_2 or Z2.q_2, those helpers may be removable, but I still need to check who else calls them before deleting anything. The risky spot is the areEqual call where composer.G() returns a boxed or null value. It has to stay null-safe equality, not reference identity, or the key hash would be rewritten or skipped at the wrong times.

For tests, I'd compose ServerStatusCard with a non-null connectedSince and confirm the same output as before. A null connectedSince on the connected branch should still throw. A null receiver should fail with the message naming "$this$VoidCard". Passing the same key hash twice should skip the second B.j_2.p call, and the invoke should return Unit.INSTANCE.